The feed loader task type in the dataaccess.feed package is now called TaskQueue, and BroadcastsServices.createNowNextTask returns that type. The live programme updater still refers to ModelLoaderTask, so it no longer compiles and now/next refreshes stop. It needs to use the renamed type.

In loadNowNext the updater takes the task from broadcastsServices.createNowNextTask(stationId) and keeps it in a local typed as ModelLoaderTask<NowNext>. On that task it sets nowNextOnModelLoadedListener and ValidityCheck.ALWAYS_VALID, then puts it at the front of the queue so the refresh is not held behind other work. Once the return type changes, that import and declaration no longer resolve. The interface used to import ModelLoaderTask from a dataaccess.feeds package, not dataaccess.feed, which is worth checking while I am in there.

This file already imports tasks.TaskQueue for the queue itself. Java has no import aliasing, so importing dataaccess.feed.TaskQueue as well would clash. I drop the old import and write out the full name for the feed type on this one local. The queue type is probably used in more places in the file, so it keeps its short import. ServiceTaskAdapter and ConfigServicesImpl follow the same approach. I still need to confirm that setOnModelLoadedListener and setValidityChecker exist on the renamed type. A test should check that the project compiles, that the now/next task still goes to the front of the queue, and that the listener still fires with the loaded NowNext.